The room store has changed how its room-listener hub is reached. The invitation observer still reads the hub the old way, so it no longer lines up with the store, and the module probably does not build. Conference invitation events must keep reaching room listeners unchanged: accepted, cancelled, handled on another device, rejected, revoked by an admin, timed out, and a newly received invitation with its extension info. The invitation observer should reach the hub the same way the other room observers do, so that one consistent path delivers every room event.

Today each callback in InvitationObserver reads the store's hub as a property, owner.roomListenerHub, and calls notify with a notifier built from the engine's arguments. There are seven such callbacks. The neighbouring observers that hold a RoomStoreImpl are moving to a getRoomListenerHub() accessor. ConferenceListObserver does this for its scheduled-room events, and RoomEventObserver does it too, where it also replaces its stray dispatch call with notify. The store probably no longer exposes the hub as a plain property. If that is so, the old reads in this observer stop compiling, and at best the codebase is left with two ways to reach the same hub.

The fix is mechanical. In every callback I read the hub through getRoomListenerHub() and keep the notifier that is constructed and the arguments passed to it exactly as they are. I considered caching the hub in a field when the observer is built, since that would cut the repetition. I don't want to assume the hub instance is fixed for the store's whole lifetime. Reading it through the accessor at event time matches what the other observers now do and keeps the store as the owner of that decision.

A few cases need care so I don't change behaviour by accident. onInvitationHandledByOtherDevice receives no invitation object, so it still forwards only roomInfo and isHandled to CallHandledByOtherDeviceNotifier. onReceiveInvitation must still pass extensionInfo through untouched into ReceiveInvitationCallEvent. Rejection keeps its reason, and admin revocation keeps the admin user. Beyond this file, every other reader of the old property still needs a look, along with whatever the store's refactor renames. RoomEventObserver also moves from StoreRegistry to StoreFactory.shared, and from a GsonProvider.gson() call to a gson property. The converter's field renames, such as roomStatus and the scheduled-time fields, have to compile against the new RoomInfo as well.

A test should drive each of the seven callbacks on InvitationObserver against a store whose hub records notifications. It should check three things: each callback produces exactly one notification, the notifier type matches the callback, and the payload carries the same roomInfo, invitation, reason, admin, isHandled or extensionInfo values that the engine supplied.